The tender list in TransactionRecordsActivity is stored in a raw ArrayList, so the element type is unknown. Every read needs a cast and the compiler raises unchecked warnings. The list should state that it holds transaction records from the borrow tender-list call, matching the cleanup being done in the other list screens.

Right now `tenders` is a raw `ArrayList`, so whatever the handler adds and the adapter reads is just `Object`. Each consumer has to cast, and nothing stops a wrong type from being added. A matching bean is coming, in the `bean` package, for one tender on a borrow from borrow/get_tender_list. It carries add time in seconds, username and account. I'll import it and type the field as `ArrayList<TransactionRecord>`. I'll leave the initializer as the raw `new ArrayList()` for now, as in MyPromotionActivity and ReturnsDetailedActivity. That still raises an unchecked warning, but it compiles, and a diamond or explicit argument can come in a later pass.

Typing the field may break code that adds maps or other objects to `tenders`. The response handler and the adapter's `getView` still need a look. They should build and read `TransactionRecord` instances and drop any leftover casts. A test should parse a sample tender-list response and check that each element is a `TransactionRecord` with the fields filled.